The SIP line settings page is out of step with the current settings list screen framework. It still uses the old group field, callback and cleanup hooks, and the old item defaults and factories, so it cannot be reached from the device configuration menu the way the other settings screens are. Per-line submenu titles also come from a fixed names table indexed by line id, which breaks when more lines are configured than the table holds. The page should work like the sibling call-wait and auto-answer pages, and it should handle any configured line count.

Right now LineSettingsPage builds a FeatureList called "Line Settings" into menuGroup. For each line id from 1 up to and including getConfiguredLineCount() it adds a per-line FeatureList of AppRequest items: name, feature label, auth name, display name, proxy, port and shared-line flag. It then wraps that per-line group in an item keyed 1520. Every item passes ItemDefaults.DEFAULT_FEATURE. The auth-name item uses a PropertyDescriptor with PropertyItemFactory, and the submenu item uses LineGroupData with LineGroupFactory. The page overrides onCallback, showStatus (reading statusData) and releaseItems, and it empties the list with removeAll.

The list screen base now uses different names, and AutoAnswerPage and CallWaitMenu are moving to them as well. The group field is itemGroup, the child callback is onResult, cleanup is onDestroy, the status text field is statusText, and lists are emptied with clear(). Settings items in SettingsMenuBuilder already take SettingsItemFactory.INSTANCE and build editable entries from ItemData with EditItemModelFactory. So I am moving this page onto that same vocabulary. I am not keeping adapters for the old names, because the sibling pages are making the same move and one consistent API is easier to maintain. Nested groups become MenuData with EditMenuModelFactory, which is the editable-menu counterpart of the item factory. SettingsMenuBuilder also gains a "SIP" submenu that links the lines, call waiting and auto answer screens. That submenu is probably how this page gets opened, so the page has to fit the current contract.

The names-table problem is separate but easy to fix here. The per-line title is read from LineGroupNames.NAMES[lineId-1], and it only works while that array has at least as many entries as getConfiguredLineCount() returns. With one more configured line, building the page throws an out-of-bounds error. Building the title as "Line" + lineId removes that dependency completely. These titles are internal group names, not the text the user sees: the visible label of the submenu entry is still phrase 1048 plus the line id and the line name. A generated name is therefore enough, and it does not need extending a table every time the line limit changes.

showStatus loses its @Override because the base probably no longer declares it; CallWaitMenu now sets its status from onStart instead. I still need to check who calls showStatus here after the rename, so that the status line is still shown. In onDestroy I keep the existing order: release each AppRequest while iterating itemGroup.items, and only then clear the list. Clearing first would leave nothing to release. onResult still casts param to a String key and clears the found item's component. It still reopens the page when nothing matches.

Other places need looking at too. Any remaining references to menuGroup, onCallback, releaseItems, PropertyItemFactory, LineGroupFactory, LineGroupData or ItemDefaults.DEFAULT_FEATURE elsewhere in the project either move the same way or are left unused. The ItemData for the auth name keeps the same key string, with the line id embedded, and the same "string" type and "device.settings.config.sipprofile.sipline" group. Saved values should still resolve to the same setting.

A test should build the page with more configured lines than the old names table could cover, and check that it builds without an exception and gives group titles "Line1" through "LineN". It should check that each line's entries keep their ids (1520, and 1522 through 1529 without 1525) and that the auth-name key contains the right line id. It should check that onResult with a known key clears only that item's component and reopens the page, and that an unknown key just reopens. Finally, it should check that onDestroy calls release on every item and leaves itemGroup.items empty.